On the confirm-order screen, rows sometimes come up without their info section after scrolling. This happens when a recycled row previously held a video item, which hides that section, and the hidden state carries over to the next item. Every non-video row should show its info section regardless of which row the view was recycled from.

In getView the adapter reuses the holder from a converted view, then resets rlCourse and lvCourse to GONE before binding, because only package rows turn the course header back on. llInfoContainer gets no such reset. Judging by the symptom, the video branch probably sets it to GONE, and nothing else sets it back to VISIBLE. So when a video row's view is recycled for a regular or package row, the info container stays hidden.

I'll follow the existing pattern and add llInfoContainer to the reset block, setting it to VISIBLE, which is the default for most row types. That way the video branch stays the only place that hides it. The alternative is adding an explicit VISIBLE in every non-video branch, but that spreads the fix around and breaks again whenever a new branch is added. I'll also update the comment. A test should bind a video item and then a non-video item to the same recycled view, and check that the info container is visible.